When the host sends the process-exit broadcast ("com.tencent.process.exit"), the plugin process does not react unless a receiver for it happens to be registered. The plugin should reliably listen for that broadcast from startup, so the exit logic runs and the process shuts down instead of lingering.

The plugin runtime's startup sets up the SSO manager and the connect dispatcher, registers the app's receivers, and initializes OpenIdGetter. Nothing in that path ensures the exit receiver is listening. That receiver holds the logic that ends with killProcess when the host is not running. Without a dynamic registration tied to startup, the exit broadcast can be missed, and the process survives a host exit.

I will add a static helper on ExitBroadcastReceiver that registers one instance on the application context with an IntentFilter for "com.tencent.process.exit". It guards with a `registered` flag so repeated init calls don't register twice. I'll call it right after registerReceivers. I'm not folding it into registerReceivers because keeping it on the receiver class makes the once-per-process guard live next to its state. Tests need to reset `registered` by reflection, since each test acts as a fresh process. A test should check that after init the app has an ExitBroadcastReceiver registered, and that sending the broadcast leads to the kill path.